A request carrying an empty User-Agent header ("User-Agent:" followed directly by CRLF) is not handled by the HTTP filter channel service. Its user-agent extraction should cope with this case and record an empty string, while the request is still proxied normally.

The user-agent value is taken as the substring from just past "User-Agent: " (name length plus 2) up to end - 1, which drops the trailing '\r'. The code that sets end is probably an indexOf for the line's newline, with a fallback to msg.length() when there is none. With "User-Agent:\r\n" there is no space, so the begin index ends up one past end - 1. substring then throws StringIndexOutOfBoundsException instead of returning an empty value, and the request most likely fails somewhere in the filter.

The smallest fix is to clamp the begin index with Math.min against end - 1. An empty value then yields "", and normal values such as "curl" are unchanged. I could rework the parsing to trim around the colon, but that would change behaviour for other inputs, and the comment already notes that matching is case-sensitive. I'll update that comment to state the empty-value result. The test should open a second connection, send a request with an empty User-Agent, check that the proxy still echoes it, and assert that the connection's additional info holds "" for User-Agent.